Several Robolectric tests start the app the way the launcher would, from SplashActivity with the launch intent, so that the app fetches its texts. Each test copies its own version of that start-up, and they differ: one waits for a next started activity, another does not wait at all. Launching the app from a test should be written once, so the tests behave consistently and are shorter to read.

In theTwoPushSwitchesSayWhatTheyAreFor the test builds SplashActivity with Robolectric.buildActivity and the package's launch intent, calls setup(), and then runs StartSteps.runUntil until shadowOf(application).peekNextStartedActivity() is non-null. Only after that does it build LoginPushSettingsActivity and check the two switch texts. FamilyDataSettingsActivityTest builds SplashActivity the same way but skips that wait. Instead it waits for a localized string to resolve. The start-up is duplicated, and the two copies wait for different things.

I'll move "launch this activity with this intent and let it start" into one StartSteps.launch(Class, Intent) helper and call it from both tests. Here that takes out the inline runUntil on peekNextStartedActivity, and with it the static shadowOf import, which nothing else in this file seems to use. The family test keeps its own wait for the "On" string, because that checks that the texts have arrived, not just that the app has started. StartSteps.launch probably has to do the start wait itself, so that this test still only builds LoginPushSettingsActivity after the splash has moved on. I still need to check that against the helper. The tests should keep asserting the shown texts "Practical messages" and "Tips and offers".